The image viewer's menu tests still run on Robolectric's LEGACY looper. The folder tests beside them are moving to the PAUSED looper, because LEGACY loses messages that other threads post to the main thread, such as Glide's finished loads, when several arrive together. Keeping the menu tests on the old mode leaves them exposed to the same lost messages, and they would wait for toasts in a different way from the shared helpers they call. They should run on the PAUSED looper like the folder tests, and the menu, effect and share checks should keep passing.

ImageMenuTest is annotated for the LEGACY looper and calls into ImageFolderTest's helpers, await and settle. Its awaitToast waits until ShadowToast has a latest toast. On each try it walks every looper from ShadowLooper.getAllLoopers and advances each one's scheduler to its last posted runnable. That is needed under LEGACY, because ToastHelper builds the toast on its own looper thread, and LEGACY runs that thread only when told to. ImageFolderTest is switching to PAUSED, where the LEGACY scheduler no longer drives other threads. Its settle now reopens the main looper, which the program quits, and then runs the UI tasks.

I'll switch this class to LooperMode PAUSED and add the same MainLooperRestore rule the other viewer tests get, so the quit main looper is handled the same way here. Under PAUSED, background loopers run on real threads of their own. I don't need to push ToastHelper's looper. Its thread posts the toast to the main looper, and await, through settle, already runs that. So awaitToast becomes a plain await on a non-null latest toast, and the Looper and ShadowLooper imports go. Pushing each looper's scheduler by hand is LEGACY-only and has no place here now. Keeping it would mix the two models.

One edge case is that a toast shows up only after the main looper is reopened and drained. Since settle reopens on every pass, that should hold. I should still check whether ShadowToast is cleared between tests, because a stale toast would satisfy the wait at once. The existing menu tests, for the margins, the effects sheet and the share list, should pin the behaviour: each toast text has to be read the same way it was under LEGACY.